On the older order-history screen, "load more" does not behave properly. The screen counts pages from zero, but the server counts from one, so the pages it asks for are probably out of step with what the server returns and the list does not grow as it should. A page that fails to load, for example because the network is down, is also skipped for good: tapping "load more" again moves on to the next page instead. Users should be able to page through all of their settled orders, and retry a failed page to get exactly the orders it was missing.

HistoryOrderActivity keeps a zero-based pageIndex. It starts at 0, a pull-to-refresh resets it to 0, and "load more" increments it before loading. The server numbers pages from 1, so the first request probably asks for page 0. The next "load more" then asks for page 1, which likely overlaps what is already shown. The loadedIds set drops duplicates across pages, so the user would just see no new rows. There is a second fault in the error path. onError calls super.onError and stopRefreshing, but it leaves pageIndex alone. After a failed "load more", the next tap asks for the page after the one that failed, and those orders never appear.

My plan is to count pages from 1 everywhere: the initial value, the reset on refresh, and the field comment. In onError I step pageIndex back by one, but only when it is above 1, so a failed first load or refresh never drops below page 1. I could instead move the increment into the success callback, but it currently happens before the request is sent, and undoing it on error is the smaller and more local change. The refresh path still clears loadedIds and leaves the adapter for the reply to clear, and I keep that as it is.

The test needs to go through this older screen rather than the fragment. I settle 31 orders, so there are two full pages of 15 plus one order on a third page. To mimic a device, I hold Volley's cache lock while opening the activity. That probably keeps the first reply back until after the first frame. I then wait for the list to be wrapped in a HeaderViewListAdapter and take the footer at position 15.

The first click should bring the list to 30 rows. Then I point forex.baseUrl at an unreachable local port, click, and wait for a toast. I restore the property in a finally block so a failure cannot leak into other tests. The last click must bring the count to 31, and row 30 must be the oldest settled order. That pins down both the 1-based numbering and the retry of the failed page.